Sharing a service to WeChat as a mini-program card can crash when the cover image URL returns something that cannot be decoded as an image. The network stream opened to fetch that image is also never closed. Sharing should still go ahead, just without a cover, when the image is unusable, and the connection should be released every time.

Right now the share code builds a URL from imgUrl, passes url.openStream() straight into BitmapFactory.decodeStream, scales the result to 320 by 256 with createScaledBitmap, recycles the source and stores the bytes in msg.thumbData. Two things are wrong. decodeStream returns null instead of throwing when the data is not a valid image, and createScaledBitmap then fails on that null. That failure is not an IOException, so the catch block does not stop it and the share flow breaks. Also, nothing holds onto the InputStream, so it is never closed.

I'll open the stream in a try-with-resources block so it closes on both the success and error paths. The existing IOException catch stays as it is. Then I'll guard the scale, recycle and thumbData assignment behind a bmp != null check. When decoding fails, thumbData stays unset and the share goes ahead without a cover, which seems better than aborting. A test should feed non-image bytes and check that nothing is thrown and thumbData is null, and that a valid image still produces a thumbnail.